Empty-string checks and the short-toast helper are reached through two different helper classes that share one name but live in two packages, so callers depend on whichever they happened to import. The code should use a single shared helper everywhere, without any change in behavior.

Today ReactionApi imports app.util.AppUtils and calls AppUtils.isEmpty in both its post and delete paths, so recommendSource goes into the params only when it is non-empty. Elsewhere, some classes import util.AppUtils and others import app.util.AppUtils for the same isEmpty calls, and ArticleApi3 also uses showShortToast. Having two classes with the same name blurs which implementation a caller is getting. I am pointing every caller at app.util.CommonUtils. I am not keeping one of the AppUtils classes, because a class with the same name in two packages is exactly what causes the confusion.

The edit here is only the import and the two call sites. The same swap is needed in every other file that uses either AppUtils. Before I rely on it, I still need to check that CommonUtils.isEmpty handles null and empty strings the way each old version did. If it treats whitespace differently, the recommendSource gating would change quietly. A test should pin down that recommendSource is left out of the params when it is null or "", and included when it holds text, for both the post and the delete requests.